The player screen for Instagram videos, like the other activities in the app, still goes through the old AppResources wrapper classes for layouts and view ids. It also still calls the ad manager's generic load/show methods with an ad unit id. Both need to move to the standard Android R resources and the interstitial-specific ad API now used across the app. Without that, the screen falls out of step with the rest of the codebase.

Right now InstagramPlayerActivity sets its layout through LayoutResources.social_activity_video_player. It looks up videoview, myback and headerText through IdResources. For ads it builds a MyApplication.AdManager and calls load(MyApplication.adUnitId). On back press it calls showAd(true, this::closePlayer). The project is dropping the AppResources indirection in favour of the generated R class, so these references have to point at R.layout and R.id. They keep the same names. The ad manager now exposes loadInterstitial, which takes MyApplication.adType, and showInterstitial in place of load and showAd, so this screen has to switch to those. HelpActivity, FullViewActivity and the player activities are getting the same treatment.

I'm keeping this a straight rename rather than reworking the back-press flow. closePlayer should still run only from the ad-close callback, so back navigation stays deferred until the interstitial is dismissed. The two AppResources imports go and the R import comes in. Whether AppResources can be deleted afterwards depends on the files I haven't touched yet. A quick check should pin down that the layout inflates with all three views found, "Player" shows in the header, and pressing back closes the player once the ad callback fires.